In the iOS MDM check-in handling, matching transitions are completed by passing bare numbers (100 and 0) as state and error code. That hides what they mean and risks drifting from the project's defined values. The call should say plainly "successful, no error".

In IOSMDMCheckInBean, each matching transition in the loop is updated with updateTransitionState(100, 0, "system", this.transitionPerformanceEvents) before transitionStateHandler.handleTransitionState runs. The comment already reads those numbers as "complete at 100 with no error", but the literals carry no meaning on their own. TransitionState is already imported. It probably holds a STATE_RESULT_SUCCESSFUL constant, and a TransitionErrorCodes class in the same transition package probably holds NO_ERROR. I will use those constants and import TransitionErrorCodes. I still need to confirm that they equal 100 and 0, so that behaviour does not change.

I am not changing the signature of updateTransitionState or adding local constants here. The shared constants are the single source of truth, and local copies would only add another place for the values to drift. The "system" attribution and the performance-events argument stay exactly as they are. A test should pin down that after check-in each matching transition reaches the successful state with the no-error code before the handler is invoked. Other callers that pass raw literals are probably worth a look, but they stay out of scope here.